The phone backup test waits a fixed time after tapping "back up all data" before it checks the drive. If the copy takes longer, the test fails for no real reason. It should instead wait until the backup has actually landed on the drive, so it passes reliably without sleeping longer than needed.

Right now the test clicks back_phone_all_data and then calls AppRun.settle(3000). After that it takes the first entry under "Backup/Phone Backup" on the drive and reads the album and video files from it. This depends on a timing guess. If the background copy is slow, listFiles() can return null or an empty array, or VID_1.mp4 can still be partly written, and the assertions then fail or throw. A longer sleep would only move the threshold and make every run slower. So I'll switch to AppRun.until with a condition on the result itself, which matches how the camera test is moving to polling onTheDrive().

The condition has to cover each edge. The backup folder may not exist yet, so list() can return null. It may exist but still be empty. The phone folder may exist before the video is written. So I wait until the folder lists at least one entry and Video/VID_1.mp4 in the first subfolder has length 5, the size of "video". That last check means the existing read assertions see complete content. Holding the File in a local is tidy, though the later phoneDir lookup can stay as it is. The assertions themselves don't change.